PageManager carries redundant casts and an unclear local name. It casts pageSelector to Selector every time it hands it to Editors.createDefaultEntityEditor or Editors.connectSelectorToEditor, even though the field already fits those parameters. In the page-type filter's canSelect, it casts the result of DETAIL_TO_MASTER.getResult to OmeaObjectId and stores it in a local called op, which says nothing about what it holds. The cleanup should leave behaviour unchanged while making the code read clearly, to match the same tidying going on across the module classes.

At present createContentPane passes (Selector)pageSelector to createDefaultEntityEditor and casts this.pageSelector to Selector in both connectSelectorToEditor calls, for the entity editor and for the DefaultPairEditor. The typed selector classes seem to fit the generic signatures now, so these raw casts only hide the types. They probably also produce unchecked warnings. The same reasoning applies in canSelect. The Reference built from OmeaFunctions.path(PalioMetaData.pages(), "type") has a getResult that probably already returns OmeaObjectId, which would make the cast to OmeaObjectId unnecessary. The other module files drop similar casts on getObjectId, all() and ObjectColumnModel, so this is one consistent pass.

The approach is to drop the casts and keep every call otherwise the same. In canSelect I rename op to pageType, because it is the page's type that gets compared with pageTypeSelector's selected item. I keep the existing checks exactly: a null check on the result, a null check on the selected item, then equals. The OmeaException catch stays too. I am not rewriting the logic. Merely suppressing the warnings would leave the misleading casts in place, so I don't do that either.

The main risk is a compile problem. If pageSelector's declared type or getResult's return type is not what I expect, the cast removal stops compiling, and I have to confirm the declarations before relying on it. Runtime behaviour should not change. A quick check is that the page list still filters by the selected page type. Pages with a null type should still be rejected, and so should every page when no type is selected.